Earth elementals can spawn naturally in unlimited numbers. In a forest, once the earth element is unlocked, they keep appearing even when several elementals are already close by, and the area fills up with them. The wanted behaviour is a density cap. A new earth elemental should be refused when three elementals are already within 32 blocks. Every entity in the iter_rpg:elementals tag should count toward that cap, not only earth elementals, so for example an air elemental nearby also counts. This keeps encounters readable and stops elementals from swamping an area.

Natural spawning of the earth elemental goes through its spawn placement predicate, the rule that SpawnPlacements.m_217074_ consults. From what the test sets up, that rule probably checks the biome (forest) and the world flag unlocked_earth in IterRpgModVariables.MapVariables. Nothing in it looks at how many elementals are already nearby. So every attempt in a valid forest succeeds, and the population only stops growing when the general mob cap does.

I want to add a neighbourhood count to that same predicate. It should look at entities within 32 blocks of the candidate position, count those whose type is in the iter_rpg:elementals tag, and refuse the spawn once the count reaches three. I'm putting the check in the placement rule rather than in the entity's tick or finalizeSpawn. That way the spawner rejects the attempt cleanly and nothing gets created and then discarded. Using the tag instead of a hard-coded class check means air elementals and any future elementals count without touching this rule again. The tag has to exist and list the elemental types, and I still need to confirm it includes both earth and air. The predicate is shared by every caller of SpawnPlacements, so it should gate on the entity type, not on MobSpawnType. Whether spawn eggs or other paths reach this rule needs a look.

There are some edge cases. The bound is "three or more refuses", so the third elemental must still be allowed and only the fourth refused. The radius has to reach an entity 10 blocks away. I'd probably use a box of 32 around the position, or a true distance check. Either one covers 10 blocks, but I should pick one deliberately.

The test should set up a forest host biome and mark earth as unlocked. It then places a mix of two earth elementals and one air elemental 10 blocks from the candidate spot, which shows that any tagged type counts. Before each placement, the test asserts that the predicate still allows the spawn, so the rule doesn't cut in early. After the third one is placed, it asserts that the predicate refuses. The test needs BlockPos, ResourceLocation, SpawnPlacements, EarthElementalEntity and the map variables. It also relies on the test harness supporting hostBiome and entity lookups by area.